On the admin stock list, typing only a decimal point into a child item's amount field makes the total-weight calculation fail, because a lone "." is not a number. Treat a bare "." like a blank or "0" amount, so the total stays correct while the user is still typing a value such as ".5".

In the loop over childList, each StockEditObserver's getMount() text is added to totalWeight via Double.parseDouble. The loop skips only empty strings and the exact string "0". When a user starts typing a decimal and the field briefly holds just ".", parseDouble throws a NumberFormatException. That probably happens on every keystroke recalculation, so it interrupts input. The comment already says any text that reaches parseDouble has to parse.

I could wrap the parse in a try/catch and skip anything that is malformed. That would also swallow other bad input silently, though. The narrower fix matches the existing style: add an explicit TextUtils.equals(".", mount) check next to the "0" check, and update the comment to list "." as a skipped amount. Other partial inputs such as "-" or "1e" are not covered by this, and I may need to look at whether the input field's allowed characters can produce them. A test should check that amounts "2.5", ".", "0" and "3" give 5.5 without throwing, and that ".5" still counts as 0.5.